Two test classes each carry their own copy of the helper that taps a link inside a TextView. One is the protection programme jobs test; the other is the registration Yaqeen/agreement test. The copies have drifted apart: one stamps its touch events with time zero, the other with the current uptime. I want one shared helper on the signed-in host base that every test can use, so link taps behave the same everywhere.

Right now ProtectionJobsTest, which extends SignedInHost, has a package-private static tapLink. It finds the first ClickableSpan in the text and takes the middle offset of that span. From the layout and centre(root, text) it works out screen coordinates, then dispatches ACTION_DOWN and ACTION_UP through the root view. It builds the MotionEvents with downTime and eventTime of 0. RegYaqeenAndAgreementTest has nearly the same code, except it pulls the Layout into a local and stamps both events with SystemClock.uptimeMillis(). That test extends StandInTest, so it probably reaches SignedInHost through that class, but I still need to check. Both copies call texts and centre, which look like helpers on the base, so the helper belongs there too.

I'll move the uptime-based version into SignedInHost as a public static method and delete both copies along with their now-unused imports. I prefer real timestamps over zero. A down and up at the current uptime looks like an ordinary tap to the link's movement method, whereas time zero is an odd value to rely on. SignedInHost then needs imports for Layout, Spanned and ClickableSpan; it already imports MotionEvent, View and SystemClock. Callers of tapLink in both test classes should keep compiling unchanged, since the name and signature stay the same. What the tests should pin down is unchanged: a tap on a link's words opens what the link promises.